The purchase-lines test clicks the "total" column header by building a raw mouse event by hand and reads the header rectangle outside the UI step. It should click the header the same way other page tests click components, so the sort-click behaves like a real user click and stays reliable.

Right now the test computes the header rectangle for the "total" column on the test thread, before entering DocumentPlatformTest.step. Inside the step it dispatches one hand-built MOUSE_CLICKED event at total.x + 2, y 2, with a click count of 1 and BUTTON1. Reading Swing geometry off the UI step risks stale layout. A lone synthetic click also differs from how the other display tests simulate clicks, so header listeners may see something unlike a real click.

StockPagesOnDisplayTest already has a click helper that takes a component, a rectangle and a trailing int, probably modifiers, which I pass as 0. I'll call it inside the step and compute getHeaderRect there too, with convertColumnIndexToView, so the geometry and the click both happen on the same thread. No other file needs to change. The assertions after the click stay as they are: purchaseid 91 remains the selected head row and the first line is purchasedtlid 93.